The shop script fragment still sets up its status and navigation bars, and binds each script row, through short, unclear names such as `w.j.f.a` and `d.i.a.i.v(...).r()`. Nobody can tell what these calls do, and they probably don't match the published libraries. I want them replaced with the readable data binding and immersion bar calls, keeping the same screen behaviour and the same row highlighting.

Right now `scriptAdapter.itemBinder` gets an `ItemShopScriptViewBinding?` from `w.j.f.a(view)`. It fills `textName` and checks the row at `selectedPos`. `initImmersionBar` chains `r()`, `d(false)`, `i(theme_background_F7F9FA)`, `p(true, 0.2f)`, `j(true, 0.2f)` and `f()` on `d.i.a.i.v(this)`. Two of the sibling fragments make the same call sequence, and the siblings are being moved to `com.gyf.immersionbar.ImmersionBar` and `androidx.databinding.DataBindingUtil` in the same effort. By that mapping these calls are `with`, `transparentStatusBar`, `fitsSystemWindows`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, and binding is `DataBindingUtil.bind`. I keep the same order and arguments, with `init()` last, so the bars look the same.

I write fully qualified names at the call sites rather than rework this file's imports. The file's imports still need a look for stale references to the old names. `bind` is declared to return a nullable binding, so the nullable type and the `?.` accesses stay. A check should confirm that only the `selectedPos` row is checked, and that the status bar, with its dark font and the F7F9FA navigation bar, looks unchanged.